The login service interface in cm.largeboard.core.login is called M. The name says nothing, so every call site, test and registry entry that touches WeChat sign-in is hard to read. BindWechatActivity also casts the factory result to M and passes a bare 2 as the login type. Give the interface a descriptive name and make the callers read clearly.

M is the module interface behind WeChat sign-in. LoginMgr implements it, FactoryRegistry maps it to LoginMgr, and callers get it through createInstance. BindWechatActivity stores it in a variable called accountService, which adds to the confusion because AccountMgr is a separate module. It then adds a cast with "as M", which the other callers do without, so createInstance probably already returns the requested type. On tap it calls login(this, 2), where 2 is the number the interface comment gives for WeChat and that TYPE_WECHAT already stands for.

I'm renaming the interface to LoginService rather than adding an alias or a wrapper, because a second name would leave the confusion in place. That means updating the implementing class, the registry key, RewardBridgeImpl, WithdrawActivity and both tests, and probably other importers I still need to find with a search. In the activity I rename the variable, drop the cast, and use LoginService.TYPE_WECHAT. The existing tests that send a SendAuth.Resp through the factory and check that the account becomes bound are enough to confirm the registry still resolves the renamed key.